When a client-side wait for a streaming stored process run is interrupted, the runner logs a warning and carries on as if nothing failed. The interruption should instead be reported as an incomplete run, and the thread's interrupt should be kept, so callers and shutdown logic can react correctly.

Right now, in RunnerStreaming, the wait on _execIfc.waitForCompletion() is wrapped so that an InterruptedException only produces a warning naming getClassname(). Execution then falls out of the try as though the run ended normally. checkExecutionStatus is skipped, so no status is checked and nothing is raised. The interrupt flag is also cleared, because throwing the exception clears it. A caller that cancels a thread therefore loses the signal, and it sees an apparent success for a run that never finished.

My fix is to restore the flag with Thread.currentThread().interrupt() and keep the warning. After that I throw a RunningException that wraps the InterruptedException and says the run was interrupted before completion. I'm choosing this over retrying the wait, because a retry would ignore the cancellation.

I still need to check two things. First, that the RunningException constructor takes a message and a cause. Second, that nothing between this catch and the outer catch, which probably only handles java.rmi.RemoteException, swallows it. The comment above the call also needs updating to say an interrupt now reports the run as not completed.

A test should interrupt the waiting thread. It should then assert that a RunningException is thrown with the InterruptedException as its cause, and that the thread's interrupt flag is still set.